The settings tests check only part of the QR login flow. One test confirms that granting the camera permission launches the scanner and then stops. Another test drives the scanner on its own, so nothing checks that a user created from a scanned code shows up in the settings screen once the scanner returns its result. The tests should cover the whole path in one run: grant the camera, scan a writer code, name the new user, hand the result back to the main activity, and see the name in settings. This keeps a break anywhere along that path from going unnoticed.

Right now `grantingTheCameraOpensTheScanner` grants the camera permission and asserts that the next started activity is `DecoderActivity`, and that is where it ends. `scannedCodesMakeUsersChangePermissionsOrLogIn` scans the string "Zugang " followed by the writer id and names the user Carla. It asserts her name, her permission and `Activity.RESULT_OK` on the decoder, then goes on to scan the admin code to raise Carla's permission. The two halves are never joined, so nothing checks that main handles the decoder's result and refreshes `R.id.set_name`.

I plan to extend the camera test so it follows the whole path. I'll take the started activity with `getNextStartedActivityForResult` instead of `nextStarted`, so I keep the intent for later. Then I scan the bare writer id, which the admin scan later in the file already does without a prefix, so the prefix probably isn't needed. I enter "Carla", confirm, and check the stored user's permission. Last, I feed the decoder's result code back to main with `receiveResult` and assert that `set_name` reads "Carla". That replaces the direct name check with the check a user would actually see. Calling `main.onActivityResult` by hand would also work, but `receiveResult` goes through the same path Robolectric uses for real results.

The second test then only needs to cover changing the permission and logging in. It no longer needs a freshly scanned user, so I'll start from `login(Permission.WRITER)`, which is probably an existing helper in the base test class; I should check that it returns the user id. I'll scan the admin code, choose the negative action, and check that this user is now admin and that the decoder is finishing. The Dora part further down stays as it is. After this, the `Activity` import may be unused and should probably be removed.

Edge cases: I pass a null intent as result data, so main must cope with a null intent, which the test will show. The `idle()` calls after the dialog click and after `receiveResult` matter because saving and refreshing the view may run on the looper. The new test should pin down three things: the scanner is started for a result, a writer code gives the writer permission, and main shows the new name after the result comes back.